When the app launches, no interstitial ad appears. Ads only show later, tied to page loads. The wanted behaviour is one interstitial shown at start-up, as soon as the first ad is ready, so users see an ad on opening the app and not only after browsing.

Right now the AdListener on mInterstitialAd only handles onAdClosed, where it calls requestNewInterstitial so a fresh ad is ready for the next isLoaded() check. An ad is requested at creation, but nothing shows it when it arrives. Display probably happens only from the page-load path gated by counter_ads modulo 2. Calling show() right after requesting in onCreate would not work, because the ad has not loaded yet. So I hook onAdLoaded and show from there.

onAdLoaded fires again every time requestNewInterstitial completes, including after each close. So I need a one-shot boolean, ads_on_start, that starts true and is cleared before calling show(). That way only the first load displays. Later loads just sit ready for the counter-based path. A test should check that the first load shows the ad and a later reload does not.